The notification layout helper in class c calls two push-support helpers through opaque paths, com.huawei.hms.support.api.push.a.d.a.a() and com.huawei.hms.support.api.push.a.d.b.a(...). Anyone reading the icon and button code cannot tell what is being checked or looked up. Point these call sites at the readable, descriptively named utility classes that now hold the same checks, so the notification code says what it does. Notification behaviour must stay exactly the same.

Class c builds custom RemoteViews for push notifications. The first method returns early unless com.huawei.hms.support.api.push.a.d.a.a() passes. With no bitmap it sets a fallback drawable, ending at android.R.drawable.sym_def_app_icon. With a bitmap it sets the bitmap directly. The button-setup method looks up a view id, makes it visible, sets its text from message.v()[0] and attaches a pending intent built from message.w()[0]. Every view id comes from com.huawei.hms.support.api.push.a.d.b.a(context, type, name), which is a resource-id lookup. The API-level check reads as a bare a(), which tells the reader nothing about what it guards. The fix is to route these calls to PackageUtils.isHoneycombOrLater() and ResourceUtils.getResourceId(context, ..., ...) in the util package.

I only rename the calls. The arguments stay the same, including the StringDecryptor.decode(...) values, which I leave unread. The control flow also stays the same: the early return, the bitmap null branch, and the visibility, text and click-intent sequence. I still need to confirm that the util classes exist with these exact signatures and return the same results as the old helpers. In particular, getResourceId must return an int, because resourceId is passed to setViewVisibility. Other callers of the old a.d helpers probably still exist elsewhere, but I am leaving them alone here. A test should check that, for the same context and names, the id lookup resolves to the same view id as before. It should also check that the early return still happens below the API-level threshold.